The effect entry presenter in the editor preview is out of step with the APIs it depends on. The filter-resource lookup, the external filter listener's path and state members, and the dialog dismiss callback have all been renamed or moved. The presenter needs to use the current names so that picking a filter still points the preview player at the right resource directory.

When a FilterSelectedEvent arrives, the presenter turns event.dirName into an absolute path through FilterManager.getResourceDir2. A null or empty name gives an empty string. It stores filterId in musicInfo, then writes the path to the player's externalFilterListener through filterPath and filterRenderer?.setEffectInfo. Elsewhere it registers a lifecycle callback built as DialogHelper.DialogDismissCallback around a WeakReference to the dialog fragment. The other code now spells these as FilterManager.getResourceDir, effectPath plus effectState?.updateEffectPath on the listener, and a DialogDismissCallback that stands on its own. The cover extractor has already switched to getResourceDir. So I rename in place here too and keep the same flow.

I leave the logic alone. The null and empty dirName cases still produce an empty string. The state update stays null-safe, so a listener with no effect state yet still gets the path stored and nothing more. The fragment stays held weakly. The import has to move from DialogHelper to DialogDismissCallback. I should still check that the listener's other readers no longer use filterPath or filterRenderer. A test should pin down three things: a non-empty dirName reaches effectPath and updateEffectPath as the resource-dir path, an empty or null dirName gives an empty string, and filterId is still recorded.